When no export path is supplied and external storage is mounted, the export fallback builds its folder from a hard-coded "/Android/whiteboard" string. It should use the app's shared default save folder instead, so the location stays consistent with the rest of the app.

In this export branch of PageManager, an empty or null exportPath makes the code check Environment.MEDIA_MOUNTED. If storage is mounted, it appends a literal "/Android/whiteboard" to getExternalStorageDirectory(), calls mkdirs, and otherwise falls back to theApp.getFilesDir(). The hard-coded literal duplicates the default folder name. If that name changes elsewhere, this export path would quietly write somewhere else. The comment also calls it a folder "at the root of external storage", which is inaccurate, since it is nested under Android.

I'll replace the literal with ConstVar.FileName.defaultFile and fix the comment. I still need to confirm that defaultFile includes the leading slash and the "/Android/whiteboard" segment, because it is concatenated directly after the directory and before File.separator. The mkdirs call and the internal-storage fallback stay as they are. A test should assert that an empty exportPath with mounted storage resolves to the external directory plus defaultFile plus a separator.